The calendar hub test does not exercise the calendar the way people use it. It writes schedule rows straight into the fake server, signs a student in, and starts the calendar with a blank intent. So it never checks that events created in the app reach the right class. It also never covers the author's side: who an item reached and who opened it. The test should instead follow the real path. A teacher and the admin each post an event to a different class from the dashboard. A student opens the calendar from her dashboard, sees only her class's item, and opens it. The teacher's delivery report then counts both students of the class as reached and shows the student's single view, by name.

Today the test builds two schedules by hand with Json.obj. One has class_ids "2" and one has class_ids "4", and each gets a nanoTime suffix on its title. It calls P2Run.signIn(104) and launches CalendarActivity directly with an empty Intent. To find rows it measures and lays out rvCalendarEvents itself and walks the view tree with a local withText helper. It climbs to the clickable parent, clicks it, peeks the started intent for a "check" extra, and follows into EventDetails. There it checks the title, description and classes, and that btnEventDetailDeliveryReport is GONE.

The weakness is that every field the server sees (schedule_type, user_id, class_ids, is_published, sms_sent) comes from me, not from AddEvent. If the form or the sync sends something different, the calendar could break for real users and this test would still pass. The dashboard's calendar link is also skipped. Nothing at all covers what the author sees afterwards. The delivery report, the audience count and the app-view count are the other half of this job, and they depend on the student's open being recorded as a view.

So I want the data to come from the app. A post helper opens "Create event" from a dashboard, picks the class through tvAddEventClass, types into etAddEventTitle and etAddEventDescription, saves, and returns to the dashboard. I call it as the admin (dashboard 1) for "Class 5 B trip" and as the teacher (dashboard 2) for "Annual day rehearsal". Saving goes through the app's queue and sync rather than straight to the store. So I wait with AppRun.waitUntil until both titles appear in server.store before the student looks. Without that, the test would race the sync.

The student (dashboard 3) then opens "Calendar" from her dashboard. The list loads from the server, so I wait for the rehearsal title and only then assert that the 5 B trip is absent. Checking absence before the list has loaded would pass for the wrong reason. The fab stays GONE for her. Opening the rehearsal shows "Stage practice after lunch" and "Class 5 A", and still no delivery-report button. I drop the "check" extra and the title assertion. The title is already what I tapped, and the extra is an internal detail rather than something a user sees. Then the teacher opens her own item from the calendar. The report should read "2" in tv_selected_audience_count and "1" in tvAppViewsCount. Opening the views list via ll_app_views_layout should show "Arjun Patil". That pins down both who was reached and who opened the item, and it proves that the student's visit was counted.

This depends on P2Run offering dashboard, open-by-label, pick, backTo, waitFor, shows and text. Those still need a look, since the sibling job tests lean on the same style. Removing the nanoTime suffixes means titles are fixed. I need to confirm the server store starts clean for each test. Otherwise store.first could match a leftover row, and the view count could be off.

Other calendar job tests, such as add-event, templates and attendance analysis, move the same way: they drive the app through its real paths instead of seeding the store and launching activities with hand-built intents. Those should be rewritten alongside this one, so the shared helpers are settled once.